The start screen's layout-sizing code carries redundant casts, such as an explicit double cast on an int before it is multiplied by 1.5. They add noise and trigger lint warnings. The code should read cleanly, and the computed button and title sizes must stay exactly the same.

In the start activity, `displayWidth` is already the integer result of the screen width divided by 2. `layParams.width` and the `playBlank` layout width are then set by casting that int to double and multiplying by 1.5. The cast does nothing, because multiplying an int by the double literal 1.5 already promotes it to double. Dropping the cast leaves the value unchanged. The halving still happens in integer arithmetic before the multiply, so an odd pixel width is still truncated first, and the `(int)` cast on the product stays.

A related start class has the same kind of clutter: casts to `ViewGroup.LayoutParams`, `View` and `Button` on calls whose return type already fits. I strip those casts too, with no change in behaviour. Because nothing numeric changes, a test should only confirm that on an odd-width display the play button widths match what the old expression gave, for example 810 for a width of 1081.